The ironSource ad calls go through a class named b_2 whose overloaded one-letter methods (a, b, c, d) give no hint of what each one does. Callers should instead use an ad facade with descriptive method names, so the interstitial and banner flows can be read and maintained.

In SlideshowAdapter, every seventh tap on the "ironsource" network checks b_2.a(). If it is true, the code calls b_2.c(), sets an IronSourceReloadListener through b_2.a(listener), and then calls b_2.d(). Otherwise it falls back to AdManager.showInterstitialAd. The same overloaded a() means "is ready", "set listener", "destroy banner" and "create banner" depending on its arguments, which is the real readability problem. I am moving every call site to sdk.ads.AdSdk with named methods: isInterstitialReady, showInterstitial, setInterstitialListener and loadInterstitial. The banner calls become createBanner, destroyBanner and loadBanner. Renaming in place, rather than adding thin wrappers beside b_2, keeps one entry point.

Here I only swap the import and map each call one for one, keeping the order: show first, then set the listener, then start the next load. I still need to check that d() and the b() used in AdManager both map to the same load call in AdSdk. ImageSliderFragment, AdManager, MainActivity, WebViewHelper and the test reset in Screens change alongside this file. Tests should pin that the seventh click shows the ad when one is ready and falls back otherwise.